Several Robolectric test classes each write their own code for inflating an adapter row from a ListView and reading a TextView's text out of it. The tests should share one helper for this, so that list-row assertions read the same way everywhere and the copies stop drifting apart.

NearbyChatTest declares private static helpers. One, `row`, asks the list's adapter for the view at a position. The other, `text`, casts a child found by id to TextView and returns its text as a string. HomeListsTest's `titleAt` and a QuestionsTest case repeat the same two steps inline, each with its own View and TextView imports. The helpers belong in AppTest, the shared base these classes extend. I'm moving them there as package-private static methods with the same signatures. Calls in NearbyChatTest stay unchanged, and the other tests can call `text(row(list, pos), id)`.

Once they are moved, NearbyChatTest no longer uses TextView, so that import goes. View is still used there, so that import stays. The other two test files also drop their now-unused View and TextView imports, and AppTest gains View, ListView and TextView imports. Behaviour should not change: the assertions should compare the same strings as before.